In MusicPlayController, configAndStartMediaPlayer decides what to do by comparing the audio focus state against the bare numbers 0 and 1. Comments are the only thing that explain those numbers. This should be readable without them, so the check names the focus states plainly and cannot drift from the helper's meaning. Playback behaviour must stay exactly as it is.

Right now configAndStartMediaPlayer checks mAudioFocusHelper.getAudioFocus() against 0 and then against 1. For 0 ("no focus and cannot duck") it pauses a playing mMediaPlayer and broadcasts ACTION_PAUSE. For 1 ("no focus but may play quietly") it sets DUCK_VOLUME. For anything else it restores full volume. The meaning of 0 and 1 lives only in comments, and those comments repeat what the helper already defines. If the helper's values ever change, this code breaks quietly. I'll compare against the named states on AudioFocusHelper, NoFocusNoDuck and NoFocusCanDuck, and drop the comments.

This is the same cleanup being done elsewhere: password type extras, the network type, pager positions and handler message codes. I need to confirm that NoFocusNoDuck is 0 and NoFocusCanDuck is 1 in the helper, so behaviour stays identical. A test can drive each focus state and check pause plus broadcast, ducked volume, and full volume.